The club message send callback, like many other network callbacks, contains statements that build strings or call toString() and then throw the result away. They do nothing and make the handlers harder to read. They should go, and the visible behaviour must stay exactly the same.

In ClubMessageSendCallback, the failure handler a(Throwable) builds a StringBuilder from " onFailure" and the throwable's text, then discards it before showing the network_connect_fail toast. The "N" branch of the success handler calls paramJSONObject.toString() and ignores the result. The catch block calls e.toString() before e.printStackTrace(). None of these results is stored or logged, so they are dead statements.

One alternative is to turn them into real log calls. That would add output nobody asked for, so I am deleting them instead. The toast, the message-list update and printStackTrace stay as they are. The only edge case is whether toString() could throw here. The paramJSONObject call sits inside the try already covered by the catch, and the throwable could only throw from its own override, so removing the calls is probably safe.

The same cleanup applies to the other g callbacks that use this pattern. A test should pin down the unchanged behaviour: a failure shows the network toast, an "N" response updates the list, and an exception leaves the screen unchanged.